The decode progress listener is referred to as the type SoundFile$ProgressListener, but SoundFile itself declares no such callback type. Callers such as the presenter's decode thread, its listener and the tests therefore have no proper type to build against. The listener should be a proper nested type of SoundFile that everyone refers to the ordinary way.

Right now this decode thread imports SoundFile$ProgressListener and stores a listener of that type. The thread takes the presenter, the listener and a MainPresenter$DecodeAudioCallBack. SoundFile.create and readFile also take that dollar-named type. SoundFile does not define it as a member, so the progress contract has no clear home. I will declare a public nested ProgressListener inside SoundFile with one method, boolean reportProgress(double fractionComplete), where returning false stops decoding. Every user will then refer to it as SoundFile.ProgressListener.

For this thread that means dropping the separate import, relying on the existing SoundFile import, and retyping the field and the constructor parameter. Its behaviour stays as it is. The same retyping goes into MainPresenter$20, which implements the listener, and into the anonymous listeners in SoundFileTest. Other users of the old name probably exist and need a search. The tests should confirm that progress is reported while decoding and that decoding stops once the listener returns false.